The card-task intake flow cannot get what it needs from the intake helper. It cannot get a progress total to show how far the patient is through the screens, or the ordered list of task calls-to-action to choose the next task. It also cannot get a link that opens the appointment's web intake straight at one task. Without these, the new card-task screens and their view model cannot drive the flow.

The helper already has `countIncompleteTasks`. It starts at 2 and adds fixed weights for each card type that still has an incomplete card. There is also a private-style `buildTaskCtas(response, appt, context, isAddMessage, hasForms)` that produces the CTA models in display order. The card-task view model needs the same numbers and list, but under names that fit its flow. So I'll add `getMaxNumOfScreens`, which just returns `countIncompleteTasks`, keeping one weighting for progress everywhere rather than a second count. I'll also add `getIntakeTaskCtaUiModels`, which passes `!response.tasks?.forms.isNullOrEmpty()` as the forms flag, so a null `tasks` or null `forms` both count as having no forms.

For deep links, I'll put a `getTaskLink(taskType, intakeLink)` in the companion object so callers don't need an instance. It appends a "task" query parameter through `Uri.buildUpon` rather than string concatenation, which handles links that already carry a query. A null link becomes an empty string and yields only the query, which callers should probably guard against. That needs the `android.net.Uri` import. Because of `Uri`, tests for `getTaskLink` need Robolectric. They should pin that existing query parameters survive and that the task value gets encoded. For the other two methods, tests should check they match `countIncompleteTasks` and the forms-flag behaviour.